StatusMessageEffect still takes and calls the older MessageSender from app.animation. Status messages should instead go through the messaging type from the Q0 package. The visible behaviour must stay the same: loading, backup-completed and error states each show their localized text once, then signal completion. Other states show nothing. This keeps the about screen's status effect in step with the messaging component it now relies on.

Right now the effect reads stateHolder.value and branches on it. For Loading, for the success branch that picks a backup-completed string, and for Error, which maps StatusErrorType values such as PATH_ERROR to string resources, it calls messenger.send with the resolved text and then onComplete(). The else branch does nothing. I need to retype the constructor's messenger parameter to x4_2 and route the three sends through it. Its send entry point is a static-style b that takes the instance and the text, rather than an instance method, so each call becomes x4_2.b(messenger, text). The name b is unclear, so I'll keep the inline comments that explain ordering. The import of MessageSender goes away.

The ordering has to survive. onComplete still runs only after the send returns, so a throwing send skips it, and the else branch neither sends nor completes. The places that construct StatusMessageEffect probably pass a MessageSender today, and they still need a look so they supply an x4_2. A test should check four things: each handled state passes the right string to b exactly once with the given messenger, onComplete follows it, the else case triggers neither, and an exception from b leaves onComplete uncalled.